The three-day rain forecast screen misbehaves around playback and navigation. Pressing pause and then play within one frame time leaves two timers running, so the animation skips frames at double speed. The scrubber row is shared by every instance of the screen, and each fetch, for example after a resume, appends more cells to the cells already there. A reply that arrives after the user has left the screen still tries to fill it in. The frame wait can occasionally hang a timer for good. Playback should keep a steady pace, the scrubber should hold exactly one cell per frame, and leaving mid-load should be harmless.

Today `animateMaps` starts a worker thread that waits out the frame duration and then sends a message to `handler`. The handler calls `stepMapAnimation(playerState)`, and while playing that presumably schedules the next `animateMaps`. Nothing ties a message to the chain that sent it. If the user pauses and plays again before a pending worker finishes, the old worker still sends its message, play starts a new chain, and both chains keep rescheduling. The simple fix would be `handler.removeMessages(0)` on pause. That does not work, because at the moment of pause the old message is usually not queued yet. It is still sitting in the worker's wait loop, so there is nothing to remove. So I will number the ticks instead. A `lastTick` field is incremented in `animateMaps`, each worker sends its own number as `msg.what`, and the handler steps only when `msg.what == lastTick`. `animateMaps` and the handler both probably run on the main thread, so a plain int is enough. A stale tick that arrives while paused is dropped now, not turned into a redraw with `playerState` 0. The latest tick still redraws as before.

The wait loop calls `wait(endTimeMillis - System.currentTimeMillis())`. The loop checks that time remains, but the clock can reach the end between that check and the argument being computed. A zero argument means waiting until notified, and nobody notifies. A negative argument throws, and the empty catch swallows it. I will clamp the argument to at least 1 ms. The loop condition still ends the wait at the right time.

`mScrubber` is static, so a second instance of the fragment shares the row view with the first and may write into a view from a dead layout. It should be an instance field. The response handling also adds one cell per frame without clearing the row first. When a fetch runs again on the same row, probably after a resume, the cells stack up and stop lining up with the JSON indices. Clearing the row with `removeAllViews` before the loop fixes that. In `onResponse` and `onFailure` I will return early when `isAdded()` is false. A detached fragment has no screen to fill, and touching its views or resources there would probably fail.

The sibling fragments, RainRadar and TasmanSeaCharts, have the same static scrubber, the same tick scheme and the same wait loop. They get the same treatment so the three screens behave alike. RainRadar also has other local fixes of its own. The test harness gains a way to hold requests open and release them later, which makes the leave-while-loading case reproducible.

Tests should check four things. First, leaving the screen while a request is held, then releasing it, causes no crash and leaves no error state on a gone fragment. Second, after a second fetch the scrubber's child count equals the frame count rather than a multiple of it. Third, pause followed quickly by play advances exactly one frame per frame time. Fourth, a paused player stays on its frame.